The user-location screen depends on Play Services location internals with unclear names: a client class and a settings client that are not part of the documented API, and builder fields set or read by one-letter names. Any library update can break these without warning, and nobody can tell what the code asks for. The screen should use only the public, documented location and settings APIs, with the same behaviour: the same high-accuracy two-second request, waiting for an accurate fix, and the same settings check. Its debug logging and shared-preferences access should match the project's other activities.

Right now the activity builds its location request with LocationRequest.Builder(100, TimeUnit.SECONDS.toMillis(2)), then sets a field called h to true and finishes with a(). The client it keeps in fusedLocationClient is typed as zzbi and is built directly with zzbi(this) inside fetchLastLocation. The settings check takes a field a from LocationSettingsRequest.Builder, adds the request to that list by hand, builds a zzda client, and calls the LocationSettingsRequest constructor with the list and two false flags. These names only make sense against one particular build of the library. They are not supported entry points, so a Play Services upgrade can rename or remove them and the screen stops compiling or behaves differently.

I am mapping each one onto the public equivalent. The client type becomes FusedLocationProviderClient, created through LocationServices.getFusedLocationProviderClient(this). The settings client comes from LocationServices.getSettingsClient(this). On the request builder, the h flag probably means "wait for an accurate location", so I will call setWaitForAccurateLocation(true) and then build(). For the settings request I will call addLocationRequest on the builder and build() instead of reaching into its list and using the constructor. The two false flags in that constructor probably match the builder's defaults for always-show and BLE. That is worth confirming, so the dialog behaviour does not change without anyone noticing. The priority literal 100 and the two-second interval stay as they are.

Two smaller pieces come with this. DebugLog.log() and DebugLog.mark() calls carry no message. They become Timber.d(""), which also carries no message, so no output is added or lost on purpose. Whether a Timber tree is planted at startup still needs a look; without one these calls do nothing. The preferences holder is being renamed from AppPrefs.prefs to AppPrefs.mPrefs across the activities, including the UGC preview, content, share, settings and search screens. So this file's onCreate assignment and the three commit() writes in the location-result path must follow. Otherwise it will not compile against the renamed property.

Some things I am deliberately not touching. fusedLocationClient is still lateinit, and requestLocationUpdates still depends on fetchLastLocation having run at least once. That ordering stays as it is. The result handling keeps its rules: a zero on either latitude or longitude leaves KeyLocationValue alone, and the "-"-split of the location string reads parts[1] and parts[3] inside the existing try. The permission checks through ColorHelper.checkSelfPermission and the SuccessListenerAdapter wiring on the tasks also stay as they are.

An alternative would be to put a thin wrapper over the old internal classes and keep their names. That would keep the dependency on internals alive and make the request parameters even harder to read. Calling the documented builders directly makes the intent readable (priority, interval, wait-for-accurate) and keeps the activity on the supported surface. It is also why the imports switch from com.google.android.gms.internal.location to com.google.android.gms.location.

A test should check that the request built in requestLocationUpdates has priority 100, a two-second interval and waitForAccurateLocation set to true. The request in the settings check should have the same priority and interval. The settings request should carry exactly that one location request, with always-show and BLE off. On the result side, a test with a valid location string should see Key_User_Complete_Location and Key_Saved_User_Details_To_Api written through AppPrefs.mPrefs. It should see KeyLocationValue written as "lat-lon" only when both coordinates are non-zero, and isSubmitting set to true.